GoodsBean, SpecBean and SpecValueBean implement a picker-text interface whose name, a_2, is unclear. They should implement the pickerview library's IPickerViewData directly, so these models plainly work as picker options and read clearly alongside other picker data.

Today GoodsBean implements Serializable and an interface with the unclear name a_2 from c.d.b. It overrides getPickerViewText, which returns title unchanged, so a null title gives null. SpecBean and SpecValueBean follow the same pattern, and the Javadoc on GoodsDetailBean refers to a_2 when it explains why that class cannot stand in where a_2 is required. I could keep a_2 and adapt these beans at each picker call site, but that keeps the indirection everywhere. Implementing com.contrarywind.interfaces.IPickerViewData directly is simpler and matches the newer picker models such as DistrictBean and MerchantContent. So I swap the import and the implements clause in all three beans and update the Javadoc that names a_2.

One thing to check is serialization. GoodsBean declares no serialVersionUID, and the derived value depends on the implemented interface names, not only on the fields. Older serialized copies will therefore probably fail to read, so any cached instances need a look. Call sites that refer to a_2 need updating too. A test should assert that a GoodsBean is an IPickerViewData and that getPickerViewText returns the title as it is, including null.